The managed file handler cannot open or query a dataset held in a database data store, meaning a file named with an sql:// prefix. It treats the FCD name only as a local path. Programs need to open, query and close such datasets through the FCD name they already pass.

Today FcdArea.file() reads the name from the FCD. It takes the name length, drops trailing spaces and nulls, strips the double quotes around a name with spaces, and wraps the result straight into a java.io.File. Callers never see the raw string, so mFFH cannot tell that a name starts with sql://. Going through File would also normalise the slashes in the name and mangle it. I want the cleaned-up text itself, so I split the method. name() returns the trimmed, unquoted string, and file() becomes a thin new File(name()). Existing callers of file() keep working unchanged.

In mFFH, open and query call name() first. For a dataset they fetch it into a local work file and use that path. The data is stored back on close, after a failed open, and after a query. A test should check that a quoted name with spaces and trailing nulls comes back from name() as plain text, and that file() still gives the same path.